The radar axis label codec decides which nested objects are groups by matching bare integer IDs (2800, 6000, 7050, 7450). Nobody reading the code can tell which group types these are. The check should name the group types it accepts, so the code is easier to maintain and less prone to mismatched IDs.

In RadarAxisLabelCodec the read loop takes an objectId from the reader and switches on it. For 2800, 6000, 7050 and 7450 it reads a Group through BinaryReader.readObject, adds it to the owner and reads its properties. The literals say nothing about which kinds of group they are, so a reader has to look them up elsewhere. Keeping them in step with the rest of the object ID space is also error-prone. The project has an ObjectID enums class, so I'll import it and use OID_GroupReport, OID_GroupChart, OID_GroupCrosstabRow and OID_GroupCrosstabColumn. They have to be compile-time int constants for the switch to accept them.

The same clean-up is going into UserDefineGroupingCodec, where 3240 becomes OID_GroupingUserDefineItem. Behaviour must stay the same, so the one thing to verify is that each constant equals the literal it replaces, and in the same pairing. A round-trip test should pin this down: read a radar axis label containing each of the four group types and confirm they still come back as Groups on the owner.